The Google Maps base URL in the place-search model is a hard-coded string literal, so changing it for another environment means editing code. It should be read from the app's string resources, like the fleet API base URL already is, so it is configured in one place.

Right now GoogleMapsModel keeps baseURLPreview as a literal string. getPlaceSearchAPI passes it to ApiClient as a preview base URL before building the interface, then resets it. ApiClient now takes its default base URL from R.string.api_base_url through its context. The Maps URL is the only endpoint still hard-coded, which is inconsistent with that and awkward to override per build. I'll add a google_maps_api_base_url string resource and read it with ApiClient.context.getString, importing R.

This lookup runs when GoogleMapsModel is constructed, because it initialises a property. ApiClient.context is lateinit, so it must be set before any GoogleMapsModel is created, or access throws. That probably already holds, since ApiClient itself needs context, but the construction sites still need a look. The resource value must keep the trailing slash, because Retrofit rejects a base URL without one. A test should confirm that the built Retrofit uses the resource value as its base URL during the call, and the default base URL again afterwards.